The pre-enrollment screen decides whether to show the production Zoom logo by checking the SDK environment, but that decision should follow the SDK controller's tracking-mode state. The camera-permission flag it sets on the host activity also needs to match the host's renamed field. Otherwise the logo choice and permission hand-off drift from the rest of the SDK.

Right now, when no custom dialog image is set, PreEnrollFragment hides dialogImage and switches dialogIcon to the production logo glyph at text size 60 only if SdkState.environment is PRODUCTION. I want that choice to come from SdkController instead, so the branch becomes "not in default tracking mode" via SdkController.isDefaultTrackingMode(). That probably keeps the screen consistent with other checks that already ask SdkController, such as ZoomVerificationActivity's session and audit-trail checks, instead of reading a separate environment value. Nothing else in that branch should change.

The two places that call ActivityCompat.requestPermissions for the camera also set a flag on BaseZoomActivity afterwards. That field is being renamed to cameraPermissionRequested, so both assignments follow, still set after the request as the comment requires. Whatever reads that flag in the host activity, probably its permission-result handling, still needs a look. A test should check the logo glyph and size in both tracking modes, and check that the flag is true after either permission request path.